The group room manager no longer lines up with the APIs it depends on. It sends its network commands through a request method on ApiManager, and it overrides `release` and `updateUnionProfile` from the listener interface it implements. Neither name matches what those types now declare, so the module fails to build. I want the manager to use the current request entry point and the current callback names, with no change in behaviour. Member room flags, chat room profiles, admin channels, group permissions, wartime meetings, game invites and union profile refreshes should all keep working exactly as they do now.

GroupRoomManager sends all of its server traffic through `ApiManager.getInstance().request(cmd, request, callback)`. That covers `MM_SetMemberRoomFlag`, `MM_GetChatRoomProfile`, `MM_CreateAdminChannel`, `MM_UpdateGroupPermission`, `MM_WartimeMeeting` and `MM_GameInvateMsg`. Each call passes the command, a filled request object and a callback instance such as `SetMemberRoomFlagCallback` or `InviteSendCallback`. The class also overrides two methods from an interface in its `implements` clause. One is an empty `release()`. The other is `updateUnionProfile(opType, desc, name, unionId, smallHeadUrl, bigHeadUrl, bgUrl)`, which queues a `RoomInfoUpdateTask` through `addCallback`.

The build breaks because these names are out of step with the types around the class. ApiManager's dispatch method is probably `sendRequest` now, with the same three arguments. The interface probably declares `onApply()` and `onUnionCreated(...)`, with the same parameter list as the old union method. The same drift shows up in nearby code. ApiManager itself passes `ctx` straight to `JavaCallC.init` instead of wrapping it in `JniInitParams`, and it calls `isGuestAccount()` on the login module instead of `isGuestLogin()`. The game assistant sync handler calls `convertPlugin` and `insertOrReplaceInTx` instead of `addAssistant` and `saveAll`. It looks like one coordinated alignment of callers with the APIs that exist.

I'll keep the fix to renames at the call and override sites. I could instead add a `request` alias on ApiManager, or keep the old method names beside the new ones. That would leave two names for one thing, and it would not help the overrides: if the interface no longer declares `release` or `updateUnionProfile`, the `@Override` annotations are exactly what the compiler rejects. The argument order for `sendRequest` needs a check against ApiManager to be sure it is still (command, request, callback). I'm fairly sure of it, but not certain.

For the overrides, `onApply()` keeps the empty body that `release()` had. `onUnionCreated` keeps the same seven parameters, and it still queues `RoomInfoUpdateTask` with desc, unionId and the three URLs. `opType` and `name` stay unused, as before. One thing I want to look at is whether `onUnionCreated` fires in the same situations the old method did. If it fires only on creation and not on every profile edit, rooms could stop refreshing their header and background after an edit. That is an interface-level question, and I'll note it instead of working around it here.

Everything else in the touched methods stays as it is. That includes the member status loop that builds `ptRoomList`, the `iTakeMember = 20L` on the profile request, and the `return false` after dispatch in the pending profile path. It also covers the permission index loop, the wartime member filtering, and the invite message key built from `IGG_TEXT`, the sender name, the game room id and the current seconds. I need to search the rest of the project for other callers of `ApiManager.request`, or other implementers of the renamed interface methods, because those would fail the same way.

The main check is that the module compiles with the current ApiManager and interface. A useful unit test stubs the dispatcher and confirms that each public entry point still sends the expected `NetCmd` value with the right callback type. For example, `createAdminChannel` should send `MM_CreateAdminChannel` with `iParentRoomId` set. Another test calls `onUnionCreated` and confirms that a `RoomInfoUpdateTask` with the given unionId and URLs is queued. A last test confirms that `onApply` has no side effects.